Colours in the game's drawing classes are hard-coded hex values scattered across files: the score, the screen, the player, the ball and the court. Changing the palette means hunting through each class. The colours should be defined in one shared place so the look can be adjusted consistently.

Right now DesenhoPlacar's draw sets the colour to 0xFFFFFF before clearing the score row across the parent's width, then to 0x000000 for the score text. The same black is used for the "Fim do Jogo" and "Pause" messages in DesenhoTela, and the other drawables each carry their own literal. Nothing ties these together. If someone changes the background or text colour in one place, the others silently stay on the old value. I am moving the values into a util class with named constants, ColorUtil, alongside the existing ProporcoesUtil and Util, rather than giving each Desenho its own private constant. The whole point is sharing.

In the score I use COR_BRANCO for the clearing fill and COR_TEXTOS for the digits. The text colour is then the same one the end-of-game and pause messages use. The clear stays white rather than taking the screen background colour. That keeps the current look exactly, and changing the look isn't the goal. A check should confirm that every constant holds the exact old hex value, so nothing on screen changes.